In the goods comment list without images, a row's star rating can change after other rows are bound, so a review may show the stars of a different comment. Each row should keep showing the stars for its own score (1 to 5 lit, anything else unlit), however the list is scrolled or rebound.

Right now the adapter keeps one `marks` list of star entries as a field and shares it across every row. On each bind it sets all entries unlit and then lights the leading stars from `item.getMark()`. Clearing first stops a lower score from keeping stars left over from a higher one. But the entries are the same objects for every row. If the list is handed to each row's `rv_shop_goods_mark` RecyclerView, which I still need to confirm, then every row that is already bound ends up reflecting the most recent bind. Resetting the shared entries more carefully cannot fix that. The rows need separate data.

So on every bind I build a new list of five entries, each starting unlit, and assign it to `marks` before the existing lighting loop. The score rules stay as they are: 1 to 5 lights that many leading stars, and anything else leaves all five unlit. I also update the field comment. Whatever currently fills the field with its first five entries is probably redundant now and needs a look. A test should bind a row scoring 4, then a row scoring 2, and check that the first row still shows four lit stars.